The reservations test in MyAnchorListActivityTest only checks that a reserved match appears with its league and that cancelling it removes the row. It never checks that the rows sit under a group header showing the match date, so a lost or blank date header would go unnoticed. The test should also confirm that the first reservation's match date is actually drawn on the list.

Today the test opens MyAnchorListActivity, finds the MyReservationRcvFragment and its RecyclerView, and checks that the first row is shown with "英超" in tvLeague. Then it taps tvReservation and confirms the cancel dialog. The date header is probably painted by an item decoration rather than by a child view, so findViewById cannot reach it. The only way to see it is to record the text drawn when the list draws itself. BmStreamActivityTest already does this with a large inline Canvas subclass that overrides three drawText overloads and two drawTextRun overloads. I would rather move that logic into StandIn as drawnText(View) and have both tests call it than copy it again. The helper should size its bitmap to at least 1×1 so a view that has not been laid out does not make bitmap creation fail.

For the assertion I take the expected date from the adapter itself, casting list.getAdapter() to MyReservationRcvAdapter and reading getMatchDate() of the first data item, instead of hard-coding a string. The check has to guard against an empty date, because an empty string is contained in any text and would pass trivially. The test is renamed to say the rows are listed under their date. It needs imports for assertTrue and the adapter. The cancellation part stays the same.